The scheduling class still does its argument null checks and its logger-name string handling differently from the helpers the rest of the app uses. Its sibling classes (the preference store, the photo view model, the API service factory) are moving to the project's shared null-check and string helpers. This class should match them, so that null arguments are reported the same way everywhere and the logger name is derived from the same code path. Scheduling behaviour, the logger names produced and the alarm intent must stay exactly as they are.

Today `AlarmScheduler` checks `context` and the static logger-name source with `Intrinsics.checkNotNullParameter`, and checks the `PendingIntent` from `getBroadcast` with `Intrinsics.checkNotNullExpressionValue`. The static block builds the logger name with plain `String.contains`, `indexOf` and `substring`. It cuts the class name before "Kt$" if that appears, otherwise before "$" if that appears, and otherwise leaves it whole. The other classes in this package and the view-model and API layers are switching to `g.x.c.j.f` for parameters, `g.x.c.j.b` for expression values, and `g.c0.g_2.c` / `g_2.I` for the contains and substring-before steps. The helper names are unclear, but they are what the rest of the code calls, so keeping this class on a separate path only adds inconsistency.

I am keeping the branching exactly as it is rather than folding it into one call. The sibling classes keep the same structure, and it keeps the resulting names identical. The contains calls pass `false` and the mask `2`, and `I` is called with `null` and `2`. I read these as case-sensitive matching and the default fallback, and that still needs a check against the helper's signature. In every branch that calls `I`, the separator is already known to be present, so the fallback should never come into play. The message strings, including the truncated "PendingIntent.getBroadca…" text, stay as they are. The `Intrinsics` import stays for now; I still need to look at whether anything else in the file uses it before I drop it.

Tests should pin down three things. First, the logger name for a class name containing "Kt$", one with only "$", and one with neither. Second, that `scheduleAlarm` with a null context still fails fast with "context" in the message. Third, that the alarm is still registered with the "notificationReceiver" action.